Screens in the registration and SMS verification flow send their POST requests through the per-activity UI helper rather than through the app's HTTP client. The same holds for login, feedback, payment, withdrawal, version check and other screens. So the helper object is doing both UI assistance and networking. We want every activity to issue its form POSTs through the HTTP client directly. URLs, parameter maps and result callbacks should stay exactly as they are today. The helper can then stop being a networking entry point, and request handling lives in one obvious place.

Today the registration-next screen makes six POST calls, all through activityHelper.postWithParams. Three request SMS codes: tixianSmsUrl, wechatSmsUrl, and smsUrl with a type parameter. Three verify codes or finish a flow: checkSmsUrl, wechatCheckSmsUrl and tixianCheckSmsUrl. Each passes a map of string parameters such as phone, verify, push_token and inviteCode. Each also passes an anonymous HttpClient.ResultCallback, whose onSuccess parses the response into BaseResult or Login. The callback type already belongs to HttpClient, which suggests the helper only forwards to the client. Routing through the helper adds a layer without adding behaviour that these call sites rely on.

I'm moving each call to httpClient.postWithParams with the same arguments in the same order. That keeps the edit mechanical and lowers the risk of changing request content. The other option is to keep the helper's method and have it delegate, but that leaves two entry points for the same operation. Since the helper is meant to be about UI, I'd rather have activities use the client directly. I still need to confirm that BaseActivity, or whatever the activities extend, exposes an httpClient instance with a postWithParams accepting a URL, a Map<String, String> (null in some cases) and a ResultCallback. I also need to confirm that it dispatches onSuccess and failure on the same thread the helper did. Several callbacks touch views and toggle showLoading, so a thread change would matter.

This isn't limited to one file. RegisterActivity, RegisterFnishActivity, LoginActivity, FeedBackActivity, AddSraffActivity, GuanYuActivity, AddVipActivity, QhtechCoinActivity, QQPimActivity, TiXianActivity, PaymentActivity and TradingRecordActivity all make the same call and need the same switch. Some pass null as the parameter map: the version check and the coin query. QQPimActivity passes an empty HashMap. The client must handle both the way the helper did. Once no caller remains, the helper's postWithParams can probably be removed, and I should search the project for remaining uses before doing so. It would also be worth checking whether the helper did anything extra around requests, like error toasts or lifecycle cancellation. Those paths would silently change otherwise.

A test should pin down a few things for a representative screen. Triggering the SMS request should POST to the expected URL with the phone parameter, and with type where applicable. The verify step should send phone and verify. A success response should still be parsed and acted on, and a failure should still clear the loading state. A null parameter map should go out as an empty body rather than crashing.